The javadoc in HttpClientUtil says its HttpClient factory methods and the connection manager trust every SSL certificate chain. That no longer matches how https connections behave, so readers are misled about certificate and host name checking. The documentation should describe the actual behavior.

Two HttpClient factory methods, one taking params, have javadoc saying the client uses a trust manager that trusts every certificate chain. The method that builds the thread-safe no-auth ThreadSafeClientConnManager says https on port 443 uses a socket factory that trusts all certificates. I still need to confirm in the socket factory setup that https now relies on the JVM's trusted chains and checks host names. If it does, the comments are the only stale part, and callers who trust them may believe they are getting a permissive client.

The fix is to rewrite those three comments so they say certificate chains are checked against what the JVM trusts and host names are verified. The rest of the connection manager description stays as it is: http on port 80 and the per-host connection limit. No code changes. A test could pin down the documented behavior by checking that an https connection is rejected when the chain is untrusted or the host name does not match.